The events and settings types in the glasses session code have names that say nothing about what they are. The machine's settings are typed as a head pose, although they hold whether glasses mode is enabled, a name, a visibility flag and a device id. The offer, redraw and hide signals are constants hung off classes named after sensor and USB "facts". The event that announces glasses mode at session start is called a "candidate". Anyone reading PlayerGlasses or ConnectionMachine is misled. I want these renamed to match what they represent, with no change in behaviour.

PlayerGlasses handles the session events that ConnectionMachine emits by matching on type or on identity. ProbeRequest and ResetRequest already read well. The other branches do not. The touchpad offer is compared against SensorFacts.TOUCHPAD, the redraw against UsbDeviceFacts.REDRAW, and the hide against UsbInterfaceFacts.HIDE. The enabled flag arrives on a Candidate. Nearby, controller.settings is typed HeadPose, which holds enabled and visible and falls back to HeadPose.DEFAULT. None of this is a pose, and "facts" holders that carry request constants make the dispatch hard to follow.

The fix is a straight rename, with each type named for the request it carries. HeadPose becomes DisplayProfile. The constants move to OfferRequest.TOUCHPAD, AttachRequest.REDRAW and HideRequest.HIDE. Candidate becomes EnterRequest, which keeps its enabled field. I considered leaving the old holders in place and only adding aliases. That would keep two names for one concept, and because dispatch compares with NullChecks.areEqual, aliases would also raise doubt about identity. A clean rename keeps each singleton in one place, so equality checks keep working as long as every producer and consumer points at the same constant.

Other code has to change with it. ConnectionMachine's settings field, startSession, the reset path, onTimeout's HIDE and isStreaming all need the new names. The runnable that sets connectionMachine.settings and appends the REDRAW event needs them too, along with its comments, which talk about a "pose". The comments on startSession should say the enter request announces glasses mode rather than "the candidate". I will also rename ConnectionMachine's host type from FrameSlot to MachineHost, since the old name describes it just as poorly. The lambda host in the test should still compile if MachineHost stays a single-method interface, which I still need to check. Any other users of SensorFacts, UsbDeviceFacts or UsbInterfaceFacts probably need a sweep as well.

Behaviour must not change. The null-settings fallback to DEFAULT in PlayerGlasses and in startSession stays as it is. ConnectionMachineTest should keep asserting the same things under the new names. It should check that the first action from accept is an EnterRequest with enabled true. It should check that onTimeout on the active display returns exactly a list holding HideRequest.HIDE and moves the state to RECONNECTING with deadline 6000. The fixture should build a DisplayProfile with the same arguments.